In the detailed channels list, the genre line for a movie ("Genre: Drama") does not stay on screen. Once the data binding rebinds, the EPG title overwrites it, because the same text view serves both purposes. The EPG title and the genre should each have their own place, so both survive a rebind. The tests should also confirm that the movie's poster actually loads into its image view.

Right now the generated binding's executeBindings writes viewModelEpgGet into both durationText and descriptionText whenever the 0x110200L dirty mask matches. The activity's showCredits also writes the genre into descriptionText. Whichever runs last wins. After any rebind that touches the epg field, the genre is replaced by the EPG title. The channel test passes only because it checks descriptionText against the first listing's title. I could stop showCredits from using descriptionText, but the genre belongs there. The cleaner fix is to point the binding's second epg target at detailText and leave descriptionText to the activity alone. The dirty mask stays as it is. I'll update the comment to say who owns which view. The layout probably needs a detailText view in place, and that still needs a look.

In the test, the channel check for the EPG title moves to detailText. In the movie flow, after the starring assertion, I idle the main looper so a pending rebind can run. Then I assert descriptionText still reads "Genre: Drama", which pins the regression. For the poster, Picasso delivers results in 200 ms batches, so a plain await would spin without moving time forward. Inside the await I advance the main looper by 100 ms each pass. I wait until posterImage is shown and holds a BitmapDrawable, which tells the real poster apart from any placeholder. That needs the BitmapDrawable import.